In the radio channels bottom sheet, the call that clears the sheet's background passes a bare 0 as the color. Readers have to work out that 0 means fully transparent. The intent should be explicit in the code so it is easy to read and maintain. Behaviour stays the same.

When the dialog's layout pass finds the sheet, RadioChannelsDialogFragment looks up the Material design_bottom_sheet FrameLayout. It clears the sheet's background with setBackgroundColor(0), then forces BottomSheetBehavior into STATE_EXPANDED with a peek height of 0. The literal 0 is an ARGB int with zero alpha, so it already paints nothing. A reader still has to remember that encoding, and a bare 0 looks like it could be a placeholder or a resource id.

I'll replace it with android.graphics.Color.TRANSPARENT and add the import. That constant has the same value, so rendering does not change. A color resource or setBackgroundResource would add indirection for no gain, and a null background drawable would change the view's drawable state rather than just its color. The expansion, peek height and callback logic stay as they are. No new test is needed. The existing behaviour should still show a transparent sheet behind the rounded content, and it should open fully expanded.